Colour and font tokens are scattered over several unrelated holders: `theme.ColorTokens`, `app.alphabet.ColorTokens`, `AppColors`, `TextStyleHolder` and loose `app.ui.theme` values. They also use inconsistent names, such as `danger`, `Accent`, `TextSecondary` and `primaryText`. Screens should all draw from one shared theme source with one consistent naming scheme. Then UI code reads uniformly, and a palette or font change happens in one place.

This composable content class imports `ColorTokens` and `FontTokens` from the bare `theme` package. It uses `ColorTokens.danger` in two places: the chat panel's `errorMessage` text, and the swipe-to-delete background when the swipe value is `E4_2.EndToStart`. It uses `ColorTokens.textTertiary` for suggestion text and for the `key` text. Other screens reach the same colours through differently named holders and members, so the same concept has several spellings. I am consolidating on `app.theme.ColorTokens` and `app.theme.FontTokens` with lowerCamel names: `error`, `muted`, `accent`, `textPrimary`, `textSecondary`, `cardBackground`, `gold`, and `glyph` for the font. Keeping the old `theme` package with aliases would leave two vocabularies alive, so I'm moving the call sites instead.

In this file that means switching the two imports, mapping `danger` to `error` in both spots, and mapping `textTertiary` to `muted` in both spots. The `else -> w_2.f` branch and the "deleteColor" label passed to `R0_2.a` stay as they are. I am assuming `error` and `muted` hold the same values as `danger` and `textTertiary`. Otherwise the chat error text and swipe background would shift colour, and that needs a check in the token definitions. Java callers such as `AppContent` must use `getSurface()`. Every remaining reference to the old packages has to move, or the build breaks. A screenshot test of the error text and the EndToStart swipe background would pin down that the colours are unchanged.